In the printer settings screen, several local variables and one field have names that don't match their purpose, which makes the code harder to follow. The "test print" button field is called `btnYa`, even though it is bound to `btn_test_cetak`. The help-menu Intent is named `code`. The logo's vertical offset is `ySVG`, though nothing there involves SVG. The receipt logo image object is `gamador`. Rename these to descriptive names so the code reads as it behaves. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity holds a Button field `btnYa`. It is bound with findViewById to R.id.btn_test_cetak and given a click listener for the test print. "Ya" means "yes", which says nothing about a test-print button. Anyone reading the onCreate wiring has to look at the layout id to learn what the button does. I'll rename the field to `btnTestCetak` so it matches the view id. That touches the declaration, the findViewById assignment, and the setOnClickListener call. Other code in the class may still refer to `btnYa`, for example to enable or disable it after a connection. I need to search the whole file for leftover uses before I finish, or it won't compile.

The other three names are local, so each rename stays inside one method. In onOptionsItemSelected, the help branch builds an ACTION_VIEW Intent called `code`. That name suggests a request code rather than an Intent, so `intent` is clearer. The setData and startActivity calls change with it. The URL and the home-button branch stay as they are.

In the logo-printing path, `ySVG` is just the vertical offset passed to initGambar.drawImage, and it is always 0. `y` says what it is. The centering expression (panjang_canvas * 12 - nWidth) / 2 and the scaled bitmap argument stay the same. So does the nearby comment about the 384-dot canvas and 144-dot logo. I'll rename rather than inline the literal 0. A named `y` sits better beside the computed x argument and leaves space if someone adds a top margin later.

In the receipt image section under "tampil_logo_struk", the CetakGambar instance is called `gamador`. I'll rename it to `gambar`, which fits `initGambar` and the path variable `path_gambar`. I need to check that no other local named `gambar` is in scope in that method, because a clash would fail to compile. I also need to update the later use of `gamador` in the block, the initCanvas call just after the declaration.

No runtime behaviour changes, so no new test is needed. The check is that the project builds and a search finds no remaining `btnYa`, `ySVG`, or `gamador`. A manual check is enough: open printer settings, press the test-print button, open the help menu item, and print a receipt with the logo on. All three should act as before.